The user service implementation has drifted from the service contract. The contract declares `isAuthenticated()` as a function, while the implementation still exposes it as a property. The contract lets callers of `openLogin` leave out the dismiss and login callbacks, but the implementation still demands both. The login, auth-invalid and settings helpers that live in separate files receive the service as an explicit argument, and they cannot reach the state they need. I want the implementation to satisfy the contract as declared. Callers should be able to open login with just an activity, and the helpers should work directly against the service.

Today `UserServiceImpl` keeps its working state private: `loadingState`, `userInfoState`, `loginInProgress`, `isTokenValid`, `handleGlobalAuthInvalid`, `launchRefresh` and `saveUserInfo`. Top-level helpers such as `checkLogin`, `showAuthInvalidDialog` and `bindSettingsFlow` are therefore called with `this@UserServiceImpl` as their first argument. They can only use what the service exposes publicly. The helper that handles an invalid session is already written as an extension on `UserServiceImpl`, and the other helpers should follow the same shape. That means the members they touch must be visible within the module.

I make those members `internal` rather than public. Pulling every helper back into the class is the other option, but it would bloat a class that is already large. `internal` gives the extension functions access without widening what the interface promises to other modules. Once the helpers are extensions, I drop the explicit service argument at the call sites. The `showAuthInvalidDialog(activity)` call and the `checkLogin(forceLogout, activity, onLogin, ...)` call both take the receiver implicitly. `checkLogin` now takes `forceLogout` before `activity`, so every call must use the new order. The settings binding goes through `LogoutCoroutine(this@UserServiceImpl)` with a lambda that forwards each value to `dispatcher`. The meaning of that name is unclear to me, so I still need to check what it emits before relying on it.

The contract declares `fun isAuthenticated(): Boolean`. A `val` with a getter does not override that, so I turn it into a function and keep the body unchanged. Any caller that reads it with property syntax has to change to call syntax, and I still need to sweep the project for those. For `openLogin`, the interface supplies `null`, `null` and `false` as defaults. An override cannot redeclare defaults, so the implementation only changes the callback types to nullable. It calls `onDismiss?.invoke()` and passes `onLogin` through as-is. That works only if `checkLogin` accepts a nullable login callback. The auth-invalid helper already passes `null` there, with the comment that null callbacks mean the outcome is not reported.

`launchRefresh` changes its callback from `(LoginInfo?) -> Unit` to `(Boolean) -> Unit`. I expect `refreshProfile` to report success rather than the profile. Subscribers that need the profile can read `userInfo`. I have to confirm that `refreshProfile` actually has that signature and that no caller still expects a `LoginInfo`.

Some behaviour must stay as it is. `handleGlobalAuthInvalid` still emits on `logoutEvents` before `clearSession()`, so listeners can read the old user state. `logoutEvents` keeps replay 0 with one extra buffer slot. `isTokenValid` keeps its rules: the token is invalid when null or when its token string is blank, and it is valid only when `expiresIn` is strictly greater than the current time in seconds.

Tests should pin the `isTokenValid` boundaries: a null token, a blank token, `expiresIn` equal to now, and `expiresIn` just past now. They should also cover calling `openLogin` with only an activity, and confirm that a dismissal with no callback does not throw. A logout listener should see the event while `userInfo` still holds the previous user. `isAuthenticated()` should return false when no login is stored.